In SlayerStats, the two static arrays holding slayer level thresholds are named `render` and `emptyCounts`. Those names say nothing about their contents, and only the Javadoc comments explain them. Rename them so each name states what it holds: one set applies to every slayer type except SVEN and ENDERMAN, the other applies to SVEN and ENDERMAN. Behaviour must not change.

The class keeps two static int arrays. `render` holds the level thresholds for every type except SVEN and ENDERMAN, and `emptyCounts` holds the thresholds for those two, as the Javadoc says. The names are misleading. `render` suggests drawing, and `emptyCounts` suggests the array is meant to stay empty, though it is initialised with `new int[]{}` like its sibling. Both arrays are used in two places. One is the loop that picks the `counts` array with a ternary on `this.mob` and compares `level` against each threshold. The other is the description builder that sets `lvlReq` and overrides it for SVEN and ENDERMAN. Anyone reading either spot has to scroll up to the comments to learn which array is which.

I'll rename them to `levelThresholds` and `svenEndermanThresholds`. That matches the existing Javadoc, so the comments stay as they are. Both arrays are private static, so the rename stays inside this class. I'll update the declarations, the static initialiser, the ternary and the `lvlReq` assignments. Nothing else should need to change. Both arrays keep their current empty-literal values, so the behaviour is identical. The rename doesn't need a new test; it only has to compile, and any existing level or description tests should pass unchanged.